Some comments around the track-info dialog describe behaviour the code does not have. The fallback's class comment says dialog 2 shows the item's title and URL. The note before resetTrackInfoScroll claims it resets fields. Both should match what the code does, so readers are not misled.

When no lookup result is available, the fallback's run method removes dialog 3, clears the track-info task and calls resetTrackInfoScroll. It then sets trackInfoTitle from item.getTitle() and sets trackInfoArtist to an empty string. The class comment says dialog 2 shows the title and URL. The related callback, which I am correcting at the same time, also says the title and URL always come from the item, so "URL" is probably wrong there too. I should still check where the remaining dialog fields are set before I settle on "description". The inline comment is also wrong. It says the fields are reset before the new values are written. resetTrackInfoScroll, going by its name, resets the dialog's scroll, and the explanation about "assignments below stay in place" adds nothing.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. I am rewording the comments rather than deleting them because the ordering of the scroll reset before the writes is still worth noting. The sibling comments get the same treatment: the info callback, the cache service connection (the bound flag, not a running flag), the metadata callback (song title, not description), and the playlist sync and play notes in the activity.